The FIPS-mode wrappers write the underlying engine's FIPS flag through an unclear method named setEnabled3, while the public property is FIPSMode. Callers and maintainers can't tell what that call does. The engine's FIPS setter should be named for FIPS mode, and every wrapper should call it that way.

Today this wrapper writes the FIPS flag by calling engine.setEnabled3, once in the constructor defaults with false and once in setFIPSMode, where an XmlSecurityException is wrapped in ObnoRixException. The name setEnabled3 says nothing about FIPS, so the comment in isFIPSMode has to explain the mapping. The engine-side setter is probably being renamed to setFIPSMode, which means every caller has to move with it. That covers the HTTP server, SAML SP, PGP writer, XML decryptor, SFTP server, SOAP verifier, archive reader, timestamp verifier, Office verifier, CRL manager and others still to check. Only the setter changes. Reads still go through isEnabled, so I update the comments to say the flag is read with isEnabled and written with setFIPSMode.

The behaviour stays the same. The default is still false, and exceptions are wrapped as before. A compile of the whole project will show any setEnabled3 call I missed. A small test should check that setFIPSMode(true) followed by isFIPSMode() returns true, and that a new instance reports false.